The report operations bean uses meaningless one-letter or generic names for several parameters and one local variable. A user key, a report key, a maximum report size, a filter map and a string under check are all called `l`, `map` or `s`. In the SQL-building code, `append(l)` is easy to misread as `append(1)`. In the size check it is not obvious what `totalRows` is being compared to. I want these names to say what each value is, so the methods can be read and reviewed without tracing each value back. Behaviour, signatures seen by callers and query text must stay exactly the same.

Today `getOperationalReports`, `getHistoricalReports` and `getReportMetadata` each take a single `long l`. In the first two it is a user key. It is appended twice: once to the existence query on `usr`, and once to the subquery that joins `usr` to `usg` to find the user's groups. In `getReportMetadata` the same name holds a report key, appended to the `rep` select. Inside the paged data method, a local `long l` holds `rep_max_rep_size`, and the rejection condition `l <= 0L || totalRows > l` depends on it. `findReportsFiltered` takes a `Map map` that is passed straight to `setQuery` as filter criteria. `containsInvalidCharacters` takes a `String s`. Nothing is broken. The issue is that `l` means three different things across the class and looks like the digit one next to `append`.

I'll rename by role. The user-key parameters become `userKey`, the metadata parameter becomes `reportKey`, and the local becomes `maxReportSize`. The filter argument becomes `criteria`, which matches how `setQuery` uses it, and the string argument becomes `text`. I considered adding `@param` tags to the existing Javadoc instead. That would explain the names but leave `l` in the bodies, where the confusion actually happens, so renaming the identifiers is the better fix. I am not restructuring the query building, switching `StringBuffer` for something else, or touching the exception handling. This is a naming-only pass, and mixing in behavioural edits would make it harder to review.

Java parameter names do not affect callers, since arguments bind by position. So call sites, any remote or local interfaces the bean implements, and anything that reflects on method signatures stay compatible. I should still check whether an interface declares these methods with its own parameter names. It probably does, and leaving those as they are is harmless, though renaming them too would keep them consistent. Every use of each old name sits within its own method, so no other file needs to change.

The main risk is missing an occurrence, or capturing a name that is already in scope. In each user-report method, `l` appears in the signature, the existence query and the group subquery, and all three must change together. In the paged method I need to confirm that `maxReportSize` does not shadow an existing field or local, and that both sides of the size condition now use it. `criteria` and `text` do not clash with anything in their short methods. Because the compiler rejects any leftover reference to a removed name, a clean build is strong evidence that nothing was missed.

The existing comments describe behaviour that must be identical afterwards. An unknown user key still raises `tcUserNotFoundException` rather than returning an empty list. Both SAX and I/O errors in metadata parsing still surface as `XMLParseError`. The size check still runs before the data call. A maximum of zero or less still rejects every report, even an empty one, and with a maximum of 5000 a total of 5001 is still rejected with "ReportTooLarge". The invalid-character set `; # / % = | + , \ " < >` is untouched.

Tests should pin those behaviours so the rename can be shown to be inert. For the size check, I want a maximum of 5000 accepting 5000 rows and rejecting 5001, and a maximum of 0 rejecting zero rows. For the user methods, an unknown user key should raise `tcUserNotFoundException` from both the operational and the historical variants, and a known key should return only reports linked to that user's groups. `containsInvalidCharacters` should return true for each listed character and false for a plain string. If the generated SQL can be captured, it should be byte-for-byte the same for a given key.